The medic record list and detail requests send a hard-coded "3001" as the `pid` query parameter. Whatever product ID the SDK is configured with is ignored. These requests should carry the configured app ID so that records are tied to the right product.

Right now the URLs the medic record code builds for /sdk/medic/list and /sdk/medic/detail always carry pid=3001. The test asserts that literal alongside token, all, sdk_version, device_id and consultant. The cause is probably that pid is a fixed value rather than read from the SDK's configuration, so any integrator with a different product ID gets the wrong records or none. I want pid to come from the configured app ID, the same one the rest of the SDK uses, instead of adding a second, medic-specific setting.

The test's setup probably needs to initialise the SDK with "HH_SDK_APP_ID" as the app ID, and the assertions for both list and detail then expect that string. That pins down that pid follows the configuration and is not a default. Token, all, sdk_version, consultant and the paths should stay as they are. I still need to check how init handles an unset app ID, and whether other builders also hard-code 3001.